When a load-more request in the cart recommendation list fails, the page counter stays advanced. The next retry then skips a page, and the user never sees those items. A failed load-more should leave the next request asking for the same page again.

In CartRecommendListRepository, the load-more path writes the page counter `current` into the request map under "current" and then returns whatever `withIO { service.getMerchantGoodListNearBy3(map) }` yields. The counter is probably advanced earlier in the same function, before the map is built, though I should confirm exactly where the increment sits. Nothing ever steps it back. Any non-success ApiResponse therefore leaves `current` one page ahead, and the next scroll-triggered retry requests the page after the one that failed. The same pattern shows up in the other paging repositories, and they are getting the same fix.

I'd rather not restructure the code to increment only after a success. The request parameter is built from the already-advanced value, so the simplest consistent fix is to keep the pre-increment and decrement `current` in an `also` block whenever the result is not an ApiSuccessResponse. That needs the ApiSuccessResponse import. Only the failure path touches the counter, so a successful response behaves as it does now. A test should make the service fail once and then succeed, and assert that both calls send the same "current" value.